MyWeixinAct's autowired injector refers to ARouter types under unclear short names (a2.a_2, y1.f_2, z1.h_2) that don't match the library. Other injectors are being aligned to the real ARouter API, so this one should match them, stay readable, and keep compiling against the library.

The injector for MyWeixinAct implements h_2, holds an f_2 field, and fetches it through a_2.c().f(f_2.class). From how these are used, they line up with ARouter's ISyringe, SerializationService, and ARouter.getInstance().navigation(...). The cause is simply that the names don't match the library the project depends on. Sibling injectors in the me, club, login, match, discover and membership packages are moving to the com.alibaba.android.arouter packages. If this class alone kept the old names, it would diverge and probably fail to compile once those aliases are gone. I'll swap the imports and call sites one for one rather than introduce any wrapper, since the other injectors do the same.

The injection logic doesn't change. originalText still keeps its current value when extras are null or lack the "text" key. The serialization service is still fetched but unused here. A test should check that "text" is read when present and that originalText is left alone when there are no extras.